The gesture-reset coroutine class is harder to read than it needs to be, and its neighbours ProgressFloatEffect and ControlStateUpdater have the same clutter. It keeps an unused suspended-marker local and its import. It copies fields into single-use temporaries before constructing copies in create. Its interaction check names the tested interaction `invoke`, which reads like a method call. I want the class tidied to match its neighbours, with clear names and no dead code. Behaviour must not change at all: same coroutines created with the same state, and the same true/false answer from the interaction check.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because none of the branches suspend. That local is the only reason for the import. In create, every branch copies two of targetState, sourceState and the continuation into typed temporaries (effect, completion, callback, mutableState, handler, completion2) and then passes them straight on. In the third branch of invokeSuspend, the interaction pulled from sourceState is called `invoke` and compared by identity with targetState. A reader has to stop and work out that `invoke` is a value and not the Function2 method. I'm giving ProgressFloatEffect and ControlStateUpdater the same treatment so the three classes read alike.

I'm inlining the temporaries rather than just renaming them, because each is used exactly once. For branches 0 and 2, I'm passing targetState to the three-argument (state, continuation, kind) constructor without the OverscrollEffect or Interaction cast. I need to confirm that constructor's first parameter accepts a plain Object and that overload resolution still picks it, not the (MutableState, Function1, Continuation) one. Dropping the casts also drops an early ClassCastException. The stored value still comes from the same field, and it is cast again where it is read, so that looks fine, but it's worth a quick check. Branch 1 keeps its casts, because that constructor is typed. The scope and interaction assignments to anon.sourceState stay as they are, along with their comments. `tested` is the new name for the local, since it matches the comment describing "the interaction being tested".

Nothing else in the logic moves. The check still returns false for Cancel, for Release, or when the instances differ, and true otherwise. A test should cover this: create on each kind should yield a coroutine carrying the same targetState and sourceState as before, and the kind-2 check should return true only for the identical non-cancel, non-release interaction.